Several helpers in the sign-in lucky-draw dialog use parameter and local names like `i`, `z`, `str`, `str2` and `arrayList`. Their doc comments have to refer to those same opaque names, e.g. "z picks the won variant" or "falls back to str". That makes the icon, description, candidate-filtering and index-picking logic hard to read and review. I want these helpers to use names that say what each value is: the item id, whether it was won, the prize text, the extra info, the lottery items, the count. The comments should read naturally to match. Behaviour must stay exactly the same.

All four helpers in this dialog work correctly but read poorly. `filterCandidates` takes the won `SignItem` and an `ArrayList` of `LotteryItem`s. If the item is present and the list is non-empty, it clears `candidates` and refills it with every entry whose `itemId` differs from `mItemId`. Otherwise it leaves `candidates` alone. `giftIcon(int i, boolean z)` maps ids 5, 102, 105 and 1000 to a large or normal drawable and returns -1 for anything else. `pickTwoDistinct(int i)` draws two different random indices below `i` and throws `IllegalArgumentException` when `i` is less than 2. `giftDescription` rewrites only id 105. When not won, it returns the default intro. When won, it reads `bookType` from the JSON in `str2`, and falls back to `str` if parsing fails.

The trouble is naming alone. `i` and `z` tell a reader nothing. The javadoc is forced to explain the code in terms of those letters, so the comments lean on the reader to map `z` to "won" and `str` to "prize text". The same kind of cleanup is going on in neighbouring classes such as the menu item constructor and the comparison helpers. I want this file to match them.

I'll rename in place and leave control flow untouched. Parameters become `lotteryItems`, `itemId`, `won`, `count`, `prize` and `extInfo`. The locals in `pickTwoDistinct` become `first` and `second`, and the parsed string becomes `bookType`. It's tempting to flatten the nested `if`/`else` in `giftIcon` into a switch, or to make the reroll loop clearer. Either would mix a structural change into what should be a pure readability pass and make the review harder. So I keep the logic as it is, including the `size() <= 0` test and the empty `catch`. Java callers pass arguments by position, so renaming parameters of these public methods needs no call-site changes. `bindPrize` passes its list straight to `filterCandidates`, so I rename that parameter to `lotteryItems` too. I keep its leading boolean `z` as it is for now. What it controls isn't clear from this method, and I'd rather not guess a name.

The doc comments must move with the names. "z picks the won (large) variant" becomes "won picks…". The example "i = 2 gives {0,1} or {1,0}" and "Any i below 2 throws" need `count`. "falls back to str" becomes "falls back to prize". The comment inside `bindPrize` about `pickTwoDistinct` throwing for fewer than two candidates still holds, because neither the method name nor its behaviour changes.

The edge cases I must not disturb are the ones the comments already promise. A null item or a null or empty list must not clear `candidates`. A count of 0 or 1 must still throw, since `bindPrize` relies on catching that to leave both side layouts at their inflated visibility. `giftIcon` must keep returning -1 for unknown ids. Any id other than 105 must get `prize` back unchanged. Malformed `extInfo` on a won 105 must still fall back to `prize`, and a missing `bookType` should still give the listen string.

Tests should pin this behaviour so a rename can't slip a change in. The tests I'd write check that `pickTwoDistinct(2)` always returns two distinct values in range, and that 0 and 1 throw. They check each id/won pair in `giftIcon`, plus -1 for something like 6. For `giftDescription`, they cover bookType "1", "2", another value, invalid JSON, and a non-105 id. For `filterCandidates`, they check that a null item keeps the previous contents, and that matching ids are excluded while the rest are kept in order.